Many of the certificate lookup routines in this class open the keystore file to read it and never close it. Only a few, such as the certificate-entry and private-key-entry checks, release the file afterwards. In a long-running process, repeated certificate queries leak file handles. That can eventually exhaust descriptors, and on some platforms it keeps the keystore file locked so it cannot be replaced. Every path that reads the default keystore should close the file once loading is done, whether loading succeeds or fails. Callers should see no change in behaviour.

Each certificate routine repeats the same three steps. It gets the default keystore with KeyStoreManager.getDefaultKeyStore(keystore_name), opens a FileInputStream on keystore_path, and calls ks.load with the main keystore password. Only some methods then close the stream. The single-alias certificate getter, the isCertificateEntry check and the PrivateKeyEntry check have a finally block that closes fis and ignores IOException. The others have no such block and never touch fis again after load: getCACertificates, the external certificate cache, the external name listing, the key/chain lookup, getLocalCertificateAsBytes, getLocalCertificateNamesFromKeyStore, and the availability check that also holds a Connection and PreparedStatement. Each call to those leaves an open handle until the garbage collector finalizes it.

The cause is copy-paste: the same load sequence lives in about ten places, and the close was only added to some copies. Adding a finally block to each remaining method would fix today's leak but keep the duplication that caused it. I'd rather have one private static helper that gets the keystore, opens the stream, loads it, and closes the stream in its own finally. Every caller then does one assignment. The project writes generic type arguments out in full on constructor calls, so it probably targets a language level without try-with-resources. A plain try/finally that swallows close errors matches the pattern already in use here.

With the helper owning the stream, the local fis declarations go away in every method, and so do the three existing finally blocks that only closed fis. Nothing else in those methods refers to the stream. In the availability method, the database connection and statement handling stays as it is. I only take out the keystore lines there.

The helper declares throws Exception, like the code it replaces. Every call site already sits inside a try whose catch records a CmsUnexpectedException, so errors still go through the same handling. There is one small difference to check. Before, ks was assigned before load ran, so a failed load left ks holding an unloaded keystore. Now a failure leaves ks at null. The catch blocks I looked at only record the event and return, but the catch and finally sections I haven't checked in the longer methods need a look, to make sure none of them use ks after a failure.

Edge cases. If getDefaultKeyStore throws, no stream has been opened yet, so there is nothing to close. If the FileInputStream constructor throws because the file is missing or unreadable, there is still nothing to close, and the exception goes to the caller as before. If load throws, for example on a wrong password or a corrupt file, the finally closes the stream and the original exception still propagates. A failure in close itself is ignored, so it never hides a successful load or replaces the real load error.

For tests, I want to call each public routine many times in a loop and check that the process's open file count does not grow. A simpler check that works on Windows-like locking is to call a routine and then confirm the keystore file can be deleted or renamed straight away. A test should also set up a bad password or a truncated keystore and assert two things: the routine still records the unexpected-exception event and returns its usual fallback (null, false or an empty list), and the file is released afterwards.